A task added right as the processor's worker finishes draining its queue can sit in the queue with nothing running it. The "working" indicator can also flip to false while a freshly started worker is running. Tasks must always be picked up, and the indicator must reflect reality.

Today the worker loop breaks out when it finds the queue empty, probably while holding the lock. It clears `worker` only after the loop, outside that lock, and then unconditionally posts `worked.set(false)`. This leaves a window after the break but before `worker = null`. If `addTask` runs in that window, it still sees a non-null worker, so it queues the task without starting a thread, and the exiting thread then abandons it. I clear `worker` inside the same critical section as the empty check, so that decision and the reset happen atomically with respect to `addTask`.

With that fix, a new worker can already exist by the time the old thread reaches its cleanup. The cleanup must therefore not clobber it. I still null `worker` there for the exit paths that skip the break, such as exceptions, but only under the lock and only when `worker` is the current thread. For the same reason the UI callback sets `worked` from `isWorking()` instead of `false`. A test should add a task exactly as the queue drains and assert that it runs, and that `worked` ends up true while a successor worker is active.